Several identifiers in this file are misleading. The Chinese-to-Pinyin screen names its input field after an "amount", which it is not. Its conversion method is named like a class, against Java's lower-camel-case convention for methods. Names should say what each piece is, so the code reads correctly and is easier to maintain. The screen's behaviour must not change at all.

ChineseToPinyinActivity keeps its input EditText in a field called editTextAmount. That name probably dates from reusing an amount-entry layout, because the view is still looked up by R.id.editTextAmount. The click handler trims the text. If the result is non-empty, it converts it with a private method named ChineseToPinyin; otherwise it clears textViewResult. The capitalised method name reads like a constructor or type, and the field name tells a reader nothing about Chinese input.

I'm renaming the field to editTextChinese and the method to chineseToPinyin and updating both call sites. I'm deliberately leaving R.id.editTextAmount alone. Renaming the layout id would mean touching the XML, and possibly other screens that share that layout, which is a bigger and riskier change than this cleanup needs. That id may deserve a separate look later. Since everything renamed is private, nothing outside the class should break. The same kind of cleanup applies elsewhere, such as Util.replese becoming distinctBy, and those callers need updating too. A test only needs to confirm that behaviour is unchanged: blank or whitespace-only input clears the result, and Chinese text still yields the same pinyin.